The database accessors are named after the wrong tables. For example, channelDao() returns the server-info DAO and movieDao() returns the saved-account DAO, so login code that stores server and account data reads as if it wrote channels and movies. Each accessor should be named for the table it serves, so callers are not misled.

On a successful login, ActivityLogin saves liveStreamModel through channelDao().insertServerInfo and saves movieInfo through movieDao().insertConfig, and then calls onLoginSuccess. The behaviour is correct. The confusion comes from AppDatabase, whose own comment admits that accessor names differ from the DAO types they return. The same mismatch runs through the splash, home, app config and logout code. Adding another comment would not fix it. Renaming the accessors after their DAO types (serverInfoDao, userInfoDao, and so on) and renaming the config DAO and its methods after the saved-account table removes the mismatch at the source.

Because the accessors are abstract methods on AppDatabase, every caller in the project has to switch to the new names together, or the build breaks. The login call sites need serverInfoDao().insertServerInfo and userInfoDao().insertUserInfo. A test should confirm that after login, userInfoDao().getUserInfo() returns the stored account, and that logout still clears both tables.